Two bugs on the department selection settings screen. Leaving the screen right after typing in the search box can crash the app. "Select all" records the parent department's name and ID for every child department instead of each child's own. Both should behave correctly.

Each keystroke in the search field posts an update with Handler().postDelayed. That update touches views such as ivClearTextSearch and llSelectAll. If the user types and then leaves within the delay, the callback runs after the fragment's view is gone, and those view references fail. The smallest fix is to return early from the callback when view is null. Cancelling the pending callbacks in onDestroyView would also work, but the anonymous Handler is not kept anywhere, so the guard is simpler. The callbacks still run in order, so the last text typed is still applied last.

In the select-all loop, each child `that` goes to forSelectAll with a new DataDepartmentEntity built from the parent `it`'s departmentName and departmentID. So every child probably ends up represented by its parent. Passing `that` itself fixes this. I still need to check that forSelectAll treats that second argument as the entity to record. A test should select all and check that the chosen IDs match the child departments. A second test should leave the screen during the delay and confirm there is no crash.